The fire-mission box details are built with the old "accumulative" field layout, and the box image and prop list are not stored in the treasure-box and chat-border fields the fire box model now works with. Building box details should fill that newer shape, so the fire mission screen gets data it can show.

At present buildBoxDetails keeps only the boxes whose boxId is in FIRE_BOX_TYPES and keys them by boxId in a HashMap; associateTo keeps the later box when a boxId repeats. For each box it builds a FireBoxDetail. The accumulativeNum, message, progress and percent fields start at zero or empty, isNewBox is 0, img holds box.boxImg, and propList holds the mapped FireBoxProp list. FireBoxDetail is moving to a layout built around a treasure box and a chat border, so these named arguments will stop matching its constructor.

I am keeping the filtering, the keying and the prop mapping as they are and only renaming the arguments. box.boxImg goes to treasureBoxIconUrl, the mapped props go to treasureProps, treasureBoxNumber starts at 0, and no and the chat-border fields start at zero or empty. The KDoc needs to describe the new defaults. Every reader of the old accumulative fields probably needs updating too. A test should check that non-fire boxes are dropped, that a repeated boxId keeps the later box, and that the image and props land in the treasure fields.